The generated-style view binding classes, such as the new-house backup fragment binding and the bindings for BecomeVipFragment, SignatureFragment and AddPassengerSourceFragment, look up and cast views through a project-local ViewFinder helper instead of ButterKnife's own binding utilities. These classes already implement ButterKnife's Unbinder, so they depend on two separate copies of the same lookup logic. The bindings should use the library's helpers throughout. Every field must still bind to the same id, every click listener must still be wired, and a missing or mistyped view must still fail with the same descriptive text naming the field or method.

Today AddNewHouseBackupFragment_ViewBinding's constructor fills each target field through ViewFinder. It calls findRequiredViewAsType with the source view, the R.id, a description such as "field 'mNameEdit'" and the expected class. For select_edit, one view is both the mEstateName field and the selectEstate click target. It is fetched with ViewFinder.findRequiredView, cast with ViewFinder.castView, kept in selectEstateView and given a BackupSelectEstateClickListener. The add_button view is fetched the same way, kept only in commitButtonView and given a BackupCommitClickListener. The class implements Unbinder, so it already relies on ButterKnife, yet the lookups go through a helper in the `unnamed` package. Why it lives in that package is unclear.

The root issue is duplication. ViewFinder offers the same three operations, findRequiredView, findRequiredViewAsType and castView, with the same argument order that ButterKnife's internal Utils uses. Every binding therefore carries a second lookup implementation with no obvious gain. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in place of the ViewFinder calls. The ViewFinder import then goes away. The ids, description strings, target classes and listener wiring stay exactly as they are.

I could keep ViewFinder as a thin wrapper that delegates to Utils, or drop both and call findViewById with manual casts. A wrapper keeps the indirection I'm trying to remove. Hand-written lookups would lose the descriptive failure messages. Those messages are the reason the description strings exist, and a comment in one of these classes says a failed lookup should point at both the field and the handler. Calling the library helper directly keeps those messages and matches what the Unbinder contract expects. Utils sits in an internal package, which is a mild risk on a library upgrade. It is still the same helper the library's own generated bindings call, so I accept that.

The edge cases are the shared-view paths. On select_edit the view is found once and then cast, so the field and selectEstateView must still be the same instance. The descriptions "field 'mEstateName' and method 'selectEstate'" and "method 'commitBackup'" have to stay word for word. I still need to confirm that Utils throws on a missing id or wrong type the way ViewFinder does, and includes the description text. I also need to check that no caller relies on a ViewFinder-specific exception type or message format. The listener classes BackupSelectEstateClickListener and BackupCommitClickListener still come from `unnamed`, and those imports stay.

The same swap has to happen in every binding that imports ViewFinder. That includes BecomeVipFragment_ViewBinding, with its verify and submit handlers, SignatureFragment_ViewBinding and AddPassengerSourceFragment_ViewBinding, plus any others that use the helper. After that I'll search for remaining ViewFinder references. If none are left, the class can probably be deleted, but that needs a look. Something outside the bindings may still call it.

A test should inflate the backup fragment's layout and build the binding. It should check that mNameEdit, mMobileEdit, mArrowImage, mTitleView, mEstateName, the phone and hidden-number views, mMobileHideBtn and the notice text views are non-null and of the expected types. Clicking select_edit should reach selectEstate, and clicking add_button should reach commitBackup. After unbind, those listeners should be cleared. A layout missing one required id should fail with a message that names the matching field.